The paging-data rebuild for a coroutine job holder is handled by the wrong metric flow collector. When this collector receives that case, it probably emits nothing. It should produce the rebuilt paging data so downstream paging consumers get their events.

Today this MetricFlowCollector's `when` has no branch for label 9, so a CoroutineJobHolder arriving here is probably dropped. The other MetricFlowCollector does have a branch for label 9. That branch wraps `holder.eventSource.flow` in a StartActionFlow and a CompletionActionFlow, each bound to the holder. It reuses `clearButtonBinding` and `appComponent` from `holder.pagingData`, attaches `HolderCallback(holder, 14)`, and emits the resulting PagingData. I want that branch to live in this collector instead of the other one, and I want the construction kept exactly as it is.

The alternative is to route label 9 through the other collector. That would couple two otherwise separate state machines, so moving the branch is cleaner. The imports move with it: CompletionActionFlow, StartActionFlow, HolderCallback, CompletionAction, CoroutineJobHolder and StartAction come here and leave the other file. PagingData stays imported there, and its remaining uses there still need a look. A test should feed label 9 a holder and check that exactly one PagingData is emitted. It should also check that the bindings and callback id 14 carry over, and that the other collector no longer handles 9.